In the cart screen, the flow that ends in opening the create-shopping-list screen swallows errors. When the call fails, the user sees nothing and gets no explanation. When the server returns a structured error, that error should be shown to the user.

In CartActivity, the callback whose success path starts the create-shopping-list activity for LAUNCH_CREATE_SHOPPING_LIST_ACTIVITY has an empty onError. Any failure is silently dropped, so the screen stays as it was with no feedback. The exception arrives typed as Any?, so I only act when it is an ErrorResponse, the model this file already imports. From that I show BaseBottomDialogFragment.newInstance(exception) on supportFragmentManager with the existing TAG.

I pick the bottom dialog over the ProcessErrorStatusDialogFragment the file also imports, because that one seems tied to process status screens. I should still check that BaseBottomDialogFragment really exposes a newInstance taking an ErrorResponse. Anything that is not an ErrorResponse, including null, still shows nothing. That is acceptable for now, but generic network failures stay silent. A test should feed an ErrorResponse into onError and assert that the dialog is added under TAG. It should also confirm that a non-ErrorResponse argument shows no dialog.